The dashboard activity and the fragments it hosts call LiveData and Fragment methods through short, unclear names such as i, k, d, s and z. That makes it hard to see whether a value is set now or posted later. These calls should use the standard, readable API names, and behavior should stay exactly as it is.

In DashboardUIActivity, the title handler stores the string on titleHolder and then pushes it through titleLive.i. The home-visibility observer shows or hides the bottom navigation and image, then clears the signal with homeVisibility.k(null). The names don't say which call is synchronous. From how the same pairs are used across the related handlers, i is probably postValue and k is probably setValue. I need to keep that mapping exactly rather than standardising on one of them, because changing it would change timing.

homeVisibility is reset from inside its own observer, on the main thread, so setValue is correct there. The title update should stay a post. The same renaming is needed in LanguageSelectHandler, TranslationListObserver, LanguagesLoadedHandler and TranslateClickHandler, covering the LiveData calls and the fragment calls for context, view lifecycle owner and string lookup. A test should check two things: titleLive ends up holding the new title, and homeVisibility returns to null after a TRUE or FALSE value is handled.